Several screens misbehave. When I switch off video calls for a contact and restart the app, the contact's capabilities screen shows the switches wrong, because the choice isn't kept anywhere that survives a restart. A finger's tap on that switch should also reliably flip it. The invitation screen should work without address-book access already granted: it should ask for access, say so if refused, and let me ask again. Once contacts are listed, I want to pick some and send an SMS invitation to all their numbers. Opening the screen of a contact that no longer exists should simply close it.

The capabilities screen writes the new flags into `this.capabilities`, serializes them and assigns them to `contact.identityCapabilities`, then calls `updateContact`. That field lives only in memory. After a fresh start `getIdentityCapabilities` sees a null field and returns an empty `new Capabilities()`. So video calls come back on, whatever the user chose. The existing test could not catch this. It only checked `contact.identityCapabilities` on the object that was still loaded, and it flipped the switches with `toggle()`, which skips any real touch handling.

I want the capabilities kept where they survive and where the contact can read them: as the "capabilities" attribute of our outbound twincode. In `ConversationService` I build the attribute list with `MiscUtils.writeCapabilities` and pass it to `twincodeOutboundService.updateTwincode`, alongside the existing `updateContact`. For reading back, `getIdentityCapabilities` falls back to `twincodeOutbound.serializedCapabilities` when the in-memory field is null, and guards against a null twincode. I put the fallback in the getter rather than in the activity. That way every reader, including `getCapabilitiesAttribute`, sees the stored value. Because the fallback object is built from a serialized string, `getCapabilitiesAttribute` has to `parse()` it before `serialize()`. Otherwise it would reserialize empty flags.

For the test, Bob's audio and video switches must start checked. I deliver a real touch: ACTION_DOWN and ACTION_UP dispatched through the decor view at the switch's centre. Then I wait for `capability5` to go false and the switch to show unchecked. After pausing, the flag must be off in the twincode's serialized capabilities, not merely in the field. Then I drop loaded state with a TwoAccounts helper and build the activity again. The conversation must be a different object, with audio on and video off. That proves the value was read back.

The invitation test used to grant READ_CONTACTS up front. The real flow now goes through `AddressBookManager`, so `TwinmeActivity.onRequestPermissionsResult` needs a branch for `AddressBookManager.REQUEST_CODE`. That branch hands the granted/denied outcome to `onAccessResult` and returns before the generic permission handling. It must treat an empty results array as denied. Without access, the list's second row and the button under the list both carry the access text. The invite button shows but is dimmed to half alpha. On a refusal the denied dialog appears with its title. Dismissing it and tapping the button asks again, and a grant lists the address book's contacts by name. I answer the request through Robolectric's activity-result route, with the permission names and results extras, and then idle the looper. A tall-screen qualifier keeps the button and the invite control inside the window, so their positions can be compared.

The invitation edge cases are two. Invite with nothing picked must start no activity. With both contacts picked, the alpha goes to 1 and one `smsto:` intent goes out with every number, joined by semicolons. That is three numbers for two contacts, so one contact's several numbers must all be included. The SMS body ends with the profile's twincode link. After the rows rebind, the header has to be looked up again before the share and scan checks run.

Finally, a contact screen opened with a random, unknown contact id should finish on its own rather than sit empty or crash. A small test pins that by waiting for `isFinishing`. The screen-side handling that closes it still needs to be wired where the contact lookup fails.